The offer document printouts pass alignment to the table column helper as bare numbers: 0, 2 and 4. Nothing at the call site tells you whether a column is left-aligned, centred or right-aligned. That makes the layout code hard to review and easy to break when a column is added or adjusted. Every offer print layout should state each column's alignment by name, so the intent is readable where the column is built. The printed output must stay exactly as it is today: same widths, same separators, same alignment in headers, detail rows, totals and the signature block.

Every table column in this printout goes through addTableColum with a row, a value, a width and an alignment, and sometimes a separator plus further numeric arguments. Today the alignment is a raw integer. The headers use 2 almost everywhere, except the Lp heading, which uses 0. The detail rows use 4 for the position number, quantity and all price and worth values, and 0 for the text columns, the product name and the unit name. The totals row uses 4. The signature block uses 0 for the indent cell and 2 for the title and user name. From the way the columns line up, 0 reads as left, 2 as centre and 4 as right.

The problem is purely readability. A reader has to know the encoding to tell that the worth columns are right-aligned. A slip such as typing 2 where 4 was meant compiles without complaint and only shows up as a misaligned printout. The sibling offer printers repeat the same pattern, so the fix belongs in all of them together, not just this one.

I will replace each alignment literal with PrintElement.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT, using the mapping above. First I have to confirm that these constants hold exactly 0, 2 and 4. If any value differs, output would shift silently. I am not changing the addTableColum signatures to take an enum. That would touch PrintBase and every caller at once, a much wider change than naming the values. Named int constants keep all overloads as they are and make this a mechanical, output-neutral edit.

The main trap is the extra numeric arguments that follow the separator in some overloads. In the signature block the calls end with null, 2 and with null, 2, indent. In the generic offer printer they end with null, 1, SPACE_STRING, 4 and similar. Those trailing numbers are not alignment, so they must stay untouched even though they look like the same magic values. Only the fourth argument changes. I also need to handle the overload that takes an int value, used for getDocumentPos().intValue(), and the calls split across lines, where the alignment sits either at the end of the first line or at the start of the continuation line. One asymmetry looks odd: the Lp header is left-aligned while the Lp detail cell is right-aligned. I keep it as it is, because this change must not alter the layout.

The same substitution applies to the 80-column sign printer and the generic offer printer, in their header, detail and summary code. I will go through each file completely rather than only the blocks I happen to be reading. A leftover literal would not break anything, but it would undo the point of the cleanup. After that, a search for addTableColum calls whose fourth argument is still a bare number should come up empty.

A test should pin down that the rendered text is identical before and after. That means printing a sample offer with prices on and off, discount on and off, and with the text3 or index column hidden and shown, then comparing the output character for character. It should also assert that the three constants equal 0, 2 and 4, so a later edit to their values fails loudly instead of quietly reshuffling every printout.